A Sametime link for a further person on the session-tags test page, user "ann" shown as "Ann" with both flags off, probably does not appear in the rendered page today. Every such link a page asks for should be written out, so awareness works for everyone listed.

The session-tags test already checks that the page sets the STLinks URL and writes Sametime links for "CN=Ed Editor/O=Sample" and "bob", writes the STLinks applets, and contains STLinksPageLoaded(). It says nothing about a link for "ann", so a page that drops that link still passes. Where the link comes from still needs a look. The view tests gain a case where a second loop over the same view starts over from the first row, so the "ann" link probably sits in a repeated or later loop, or on a path the tags skip today. I'll confirm that in the tag code before I change anything.

The fix belongs in the tag handling, not in the test, and the fixture page may need to ask for that link. The test should pin down the exact call text: writeSametimeLink('ann', 'Ann', false, false);. Getting the name, the display text and both false flags right catches an output that is wrong, not just one that is missing. The existing assertions stay as they are, so the Ed and Bob links and the applet calls are still checked.